Red alert events can be counted and handled through the red alerts interactor, but the analytics component has no way to report them to the event reporter. We want red alerts reported through analytics so that they are visible in our metrics alongside other SDK stats.

PlusAnalyticsComponent already builds each stat and diagnostic lazily, for example communicationBubbleStat from analytics and dailyWidgetDiagnostic from diagnostic. So the natural fix is one more lazy property, redAlertReporter, built from the redalerts package. I pass ::eventReporter as a function reference rather than the current value. That way the reporter resolves the event reporter when it reports, not when the property is first touched. I assume this guards against a reporter that is swapped or not yet ready at that moment, though I still need to confirm that eventReporter is a property on this component that can be referenced this way.

The SDK root is changing too. It now imports RedAlertCallback next to RedAlertsInteractorImpl and RedAlertCounterCallback, and it exposes homeAnalyticsManager and sdkComponentLifecycleEventFlowHolder as protected. That is probably where the reporter gets wired into the red alert callback. A test should check that reporting a red alert reaches whatever eventReporter returns at call time, and that the lazy property builds only one instance.